The indicators, ChaikinOscillator among them, still read price and volume arrays and draw threshold lines through data and series calls whose names no longer match the renamed chart data and series API. They need to use the current calls so they keep computing and drawing correctly.

In calculate(), ChaikinOscillator reads the high, low, close and base-volume arrays with data.get using the Korean keys. In its drawing loop it reads each series' values the same way, by series.getKey(), and draws the i-th threshold with series.drawSeries. The shared data store and ChartSeries APIs are being renamed across the indicators. Reading values becomes getValues, threshold drawing becomes drawValue, and in other indicators the unit label becomes setUnit. The overloaded data.put(key, "× 0.01") differs from data.put(key, (Object) array) only by argument type, so an explicit unit call is needed there. This class never stores a unit, so here only reads and threshold drawing change.

I am renaming the calls in place rather than adding wrappers, because DMI, CCI, BollingerBands and AutoTrend move to the same names together. The logic stays the same. It still returns early when close is null, and volume is still unchecked. The ArrayIndexOutOfBoundsException catch still stops the loop. The redundant thresholds null check stays. A test should confirm the oscillator values and threshold lines match what they were before the rename.